The gradient brightness pass in MiscUtil darkens each pixel with the wrong source. For every pixel it writes, it halves the pixel one position further along, not that pixel's own current colour. The result is shifted by one pixel. The destination array also needs one spare element past the last pixel written, so a buffer sized exactly to the written span can fail at its end. Each pixel should become its own old colour, halved per channel, plus the gradient brightness, and nothing outside the written range should be read. The same idiom appears in other rendering code and needs the same correction.

The routine walks `dest` from `arrayOffset` in an unrolled loop of `fullCount` blocks. Each block does four groups of four writes, and between groups it refreshes `brightnessOffset` from `gradient[(coordX >> 8) & 0xFF]` and advances `coordX` by `stride`. A tail loop handles the rest and refreshes the brightness whenever `(offset & 3) == 3`. Every write has the form `dest[arrayOffset++] = brightnessOffset + halve(dest[arrayOffset])`, where the halving is a mask and shift through `ArchiveUnpacker.bitAnd`.

The problem comes from Java's evaluation order. The array reference and the index on the left, including the post-increment, are evaluated before the right-hand side. By the time `dest[arrayOffset]` is read, `arrayOffset` already points one element beyond the slot being assigned. So each pixel gets the halved colour of its right neighbour. The final write of a row reads one element past the range. The existing comment even records this, saying `dest` must extend one element past the last pixel written. That requirement is a symptom of the bug, not a property anyone wants. The intended operation is an in-place darken-and-tint of each pixel using its own prior value.

The smallest correct fix is to read `dest[arrayOffset - 1]` on the right side. After the left-hand increment, that is exactly the slot being assigned, and it has not been overwritten yet. I could instead split every write into an assignment at `arrayOffset` followed by a separate increment. That reads more naturally, but it would double the statement count of an already long unrolled block and break the one-write-per-line pattern the rest of the loop follows. Keeping the post-increment and adjusting only the read index keeps the structure identical. The comment must change with it, to say that each write reads back the element it sets at `arrayOffset - 1`, and the sentence about the spare trailing element goes away.

The masking variants do not change. Masking with 0xFEFEFE before the shift, or with 0x7F7F7F after it, gives the same per-channel halving. The 0xFEFEFF variant differs only in its lowest bit, and the shift discards that bit. Operand order inside `bitAnd` varies from line to line and is irrelevant. The first pixel of the range now reads only itself, and the last pixel no longer reaches outside the range. The tail loop gets the same fix, so a span shorter than a full block behaves consistently. Brightness refresh points are untouched.

The same `buffer[offset++] = ... buffer[offset] ...` idiom appears in the textured blending code in SoundMixer, whose comments describe halving "the old pixel". That code gets the same `offset - 1` treatment. Other files probably use this pattern too, so I want to search the project for any array write that post-increments its index on the left and reads that same array at that index on the right, and fix every occurrence consistently.

A test should fill `dest` with distinct known colours and supply a simple `gradient` table. After the pass, each written pixel should equal its own original value halved per channel plus the expected brightness for its group of four. The test should also cover a span that is not a multiple of the block size, so the tail path runs. It should size the array to end exactly at the last written pixel and confirm no exception occurs. Finally, it should check that elements just before and after the span keep their original values.